The printer service's print paths wrap plain byte-array assignments and list appends in try/catch blocks that turn any exception into a JposException saying "Can not instantiate device class." That message has nothing to do with what those statements do, and the blocks make a long, hard-to-read method longer. Some direct port writes also copy the command buffer first for no clear reason. I want these paths simplified so they only do what they need to. The bytes queued in a transaction and the bytes written to the port must stay exactly the same, and real port-write failures must still be reported as they are now.

In the transaction branch, the header EachData_Cmd is assigned to CmdParam and appended to vTransactionVector inside a try block. The catch converts any Exception into JPOS_E_NOSERVICE with "Can not instantiate device class." The same wrapping appears around the per-escape-sequence appends, where pPrinterCmd is cloned and queued. It also appears around the single header assignment outside a transaction, and around the two appends of EachData_Cmd and parseInput in the later text-queuing paths. None of these statements can realistically throw a checked or runtime Exception. An array assignment cannot fail. Cloning a byte array cannot fail. An out-of-memory failure during Vector.add is an Error, so the catch would not see it anyway. The handlers are unreachable, and their message misleads anyone reading them.

My plan is to drop those try/catch blocks and keep the statements exactly as they are. I will also fold the temporaries in, so CmdParam is declared and assigned in one line, and EachData_Cmd, parseInput and the cloned command go straight into add. I could keep the blocks but change their message to something accurate. That would still leave handlers that never run, so removing them is cleaner. The existing comments about the header being queued first and again after each line feed stay attached to the statements they describe.

Where pPrinterCmd goes into vTransactionVector, the clone has to stay. The buffer is probably refilled for the next escape sequence. Queuing the array itself would leave every queued entry pointing at the same bytes, which would end up holding the last command. I'll say that in the comment so nobody later "simplifies" that clone away. EachData_Cmd was already queued by reference before this change, and it stays that way, so nothing changes there.

The direct-write paths are different. There pPrinterCmd is cloned into Desparam and then passed to jNativeCommonPort.writeData along with its length. Passing pPrinterCmd directly is equivalent, as long as writeData sends the bytes during the call and does not keep the array reference or change it. I still need to check that in the port class. If writeData queued the array for later, the copy would matter. The try/catch around writeData stays in these places, because a real port failure can throw there and should keep turning into a JposException as it does now.

No signatures change, and no other file needs to change. The length argument stays the length of the array being written, which is now pPrinterCmd.length instead of the copy's length. Those values are identical, since a clone has the same length. The offset handling for command code 12, which adds nParam_1 to nOffset, is left alone.

A test should check three things. First, inside a transaction, the sequence of byte arrays in vTransactionVector for a line with leading text, several escape sequences and embedded LFs is byte-for-byte what it was before. Second, each queued command entry is its own array, not the shared pPrinterCmd buffer, so a line with two different escape sequences must queue two different command contents. Third, outside a transaction, in both sync and async mode, a stub port must receive the same writes in the same order. That stub should also confirm whether writeData keeps any reference to the array it is given.